Search suggestion highlighting resolves its text colour through an unclear helper, `a_2.a`, from `b.h.b`, and the same helper is used in several other span-building places. The colour lookup should use the standard AndroidX API so the code is readable and does not depend on an opaque class.

In `SearchSuggestionAdapter`, the highlighted search term gets a `CustomTypefaceSpan` whose colour comes from `a_2.a(context, R.color.primaryText)`. The name tells a reader nothing, and from its call shape it seems to do what `ContextCompat.getColor(context, id)` does: resolve a colour resource into an int for the span. I'm replacing the call and the `b.h.b.a_2` import with `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would just add another opaque name.

The same pattern shows up in `SnackbarHelper`, `NavigationAdapter`, `OrderSearchActivity` and `AppUtils`, some with fully qualified calls, so those need the same swap. Other callers probably exist, so I'll search the project for remaining `a_2` uses before the class can go.

Behaviour should not change. The colour, font and 13sp size passed to the span stay as they are. A test should check that the span colour equals the resolved `primaryText` colour.